The program-start test passes as soon as the main screen has any fragment in its container. That proves nothing about What's on. The list can still be empty, or its rows can still show the "…" placeholder. The test should wait until What's on shows real programme names, and the session-expiry path needs the same check, so a broken first call can't slip through.

Right now ProgramStartTest waits on main.supportFragmentManager.findFragmentById(R.id.container). That only says a section fragment was attached. It says nothing about whether the channel list came back and filled What's on. Rows can exist while their txtName still reads "…", and that passes today. I want a readiness check that looks at what the user sees: walk the activity's decorView, collect the text of every TextView whose id is txtName, and return that list. If it is empty or still contains "…", return null. AppRun.waitFor then keeps polling until real names appear, and the test gets a meaningful readiness condition.

I'll make it a top-level function next to the test instead of a private helper, because the new SessionExpiryTest needs the same check. That test expires the session before MainActivity starts, waits on shownProgrammes(main), and expects one Authenticate and two ChannelList calls. The recursive walk has to go through nested ViewGroups, which probably covers RecyclerView children. It ignores views with other ids, and a txtName on a non-TextView doesn't count. The "…" match is exact per name, so a real title that merely contains an ellipsis won't block it. The later lines that print AppRun.texts(main) and inspect the decorView stay as they are.